UiHelpers2 is a catch-all helper class. It mixes sending auth-flow navigation commands with unrelated utilities such as building a map that skips null entries, creating a mutex and checking whether a list has multiple items. Callers that only want to start an auth flow end up depending on a grab bag, and its name tells them nothing. The aim is to give the auth-flow send a clearly named home and leave behavior unchanged.

In this dispatcher, the CartUpdateEvent branch takes AuthFlow.AUTH_DONT_CLEAR_CURRENT_SESSION_FLOW's event and hands it to UiHelpers2.sendAuthFlowCommand with checkoutViewModel5.router. It then launches updateCartOnScreenClosed on the state dispatcher through tryLaunchIn. The only reason this file imports UiHelpers2 is that one call. Across the codebase UiHelpers2 is also used for toMapSkippingNulls, createMutex and hasMultipleItems. These have nothing to do with each other, so I am splitting the class by concern and not keeping it as a facade that forwards to new places. A forwarding facade would keep the vague dependency alive.

Here the change is a straight swap. The import becomes AuthFlowCommands and the call keeps the same arguments and position. The auth command still goes out before the cart-update coroutine is launched, and the order matters. Every other sendAuthFlowCommand caller needs the same edit, including the navigators, eats-kit delegates, the profile settings view model and the deferred action. The non-auth helpers go to their own homes, and createMutex can simply become MutexKt.Mutex(false). I still need to check that no UiHelpers2 reference is left before the class is deleted. A test should confirm that a CartUpdateEvent still emits the auth-flow event on the router and still triggers the cart update.